The chart settings fragment host does not behave like a working fragment. Its lifecycle overrides have unclear names (c0, g0, i0, w0) instead of the standard fragment callbacks, so its view is probably never inflated, bound or released at the right time. Its creator class is empty, so building one does not give the host with its arguments. Both should work like the other fragment hosts: correct lifecycle hooks and a creator that builds a configured host.

Today ChartSettingFragmentHost overrides c0, g0, i0 and w0. From what they do, they are clearly meant as onCreate, onCreateView, onDestroyView and onViewCreated. c0 swaps the static OnViewChangedNotifier to lifecycleHelper around the super call and then restores it. g0 inflates contentView. i0 nulls contentView and recyclerView after the base teardown. w0 calls notifyViewChanged. The fragment framework dispatches the standard callback names, so under these names the methods are probably never reached. I rename each one to its standard callback and keep its body. That includes the super.onCreate and super.onDestroyView calls and the comments that refer to them. I don't add a separate bridging layer that forwards the standard callbacks to the old names. That would only keep the unclear names around. The sibling hosts (IndexSettingFragmentHost, OptionDetailViewFragment, ContractSummaryViewFragment, OrderFilterFragmentImpl) get the same renaming, so every host stays consistent.

ChartSettingFragmentCreator extends FragmentBuilder but has no body. I give it a build() that creates a ChartSettingFragmentHost, sets the builder's args on it, and returns it typed as ChartSettingFragment. Callers then get the subclass that does the view binding, not a bare fragment. It still needs a check that FragmentBuilder exposes args to subclasses. A test should build a fragment through the creator and assert two things: it is a ChartSettingFragmentHost and it carries the given arguments. A second test should drive it through create, view creation and destroy. It should check that the views bind and that the view references are null after onDestroyView.